The no-shift mob effect breaks dedicated servers. Its constructor registers the effect on the Forge event bus, which pulls in client-only input classes that a dedicated server lacks. The effect should still block sneaking for players on the client, and should load cleanly on a server.

Right now NoShiftMobEffect's constructor calls MinecraftForge.EVENT_BUS.register(this) on every side. The class has a @SubscribeEvent handler that takes MovementInputUpdateEvent and imports LocalPlayer. Registering makes the bus inspect those handler methods, so on a dedicated server it reaches classes that exist only on the client and fails. The simplest fix that keeps the effect in one class is to check FMLEnvironment.dist and register only when it equals Dist.CLIENT. An integrated server shares the client's dist, so singleplayer keeps working. The handler's body never runs on a server because the instance is never registered there.

I could split the listener into a separate client-only class. For now, guarding the register call is enough, and the class javadoc should say that registration happens on the client only. Whatever other files change alongside this still need a look. A test should start a dedicated server with the effect in the registry and confirm it loads. It should also confirm that on the client the effect still stops shifting.